The category detail screen and the search screen each build their own channel list, with the same layout manager that reads the stored column count, the same adapter and the same item actions. That setup is copied in both places, so a change to how channel lists look or behave has to be made twice, and the two screens can drift apart from each other and from Home. Both screens should get their channel list, column count included, from one shared place.

Right now ActivityCategoryDetail filters the stored posts from SharedPref down to the chosen category. It then sets a StaggeredGridLayoutManager with getChannelColumnPosition() + 1 columns, creates an AdapterChannel, attaches it, and calls Tools.setChannelActions to wire up item click, overflow and favorite. ActivitySearch repeats the layout manager, adapter and actions calls almost word for word. The helper only owns the listeners, so the column count and adapter construction stay duplicated. That duplication is the real problem.

I'll widen the helper into Tools.setupChannelList(activity, recyclerView, channels). It sets the layout manager, creates and attaches the adapter, wires the same listeners, and returns the adapter. Returning it matters because ActivitySearch keeps adapterChannel and probably updates it as the query changes. The category screen just ignores the return value. The helper reads the column count through a new SharedPref(activity), so the category screen no longer needs a sharedPref local; it can call getPostList inline and drop the RecyclerView, StaggeredGridLayoutManager and AdapterChannel imports. The null check on allChannels and the filter on category stay as they are. I'm also leaving ActivitySearch's own sharedPref alone, since it is probably used elsewhere in that screen. A test should check that both screens get the stored column count and an adapter holding the expected channels, and that clicks and favorites behave as before.